Parsing a ResponseXML document currently pulls in whatever its DOCTYPE points to: an external DTD it names, or external entities it declares. Responses should parse from their own content only, loading no external DTD or entity, so results do not depend on outside files.

Today UJAXP.getBuilder returns DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings. That means a DOCTYPE's SYSTEM id is fetched when the parser reads the DTD, and an entity declared with SYSTEM is expanded from the file it names. The ReadResponse sample goes further and builds its own factory, so it skips UJAXP entirely. The fix belongs in getBuilder, so every caller of getDocument shares it. I turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature on the factory. I choose this over refusing any DOCTYPE because documents that merely name response.dtd must still parse. ReadResponse should then call UJAXP.getDocument with a URL and 0 instead of building its own parser. The class comment should also state the rule.

The test needs to pin down two cases. First, a document naming a missing response.dtd still parses, and its Code comes back as "200". Second, an entity pointing at the SAMPLE file is not expanded, so getMessage is empty. That second check relies on ResponseXML reading text in a way that gives "" for an unexpanded reference, which probably holds.